The category and theme pickers in ActivityQuotesVP are built on an unclear type named f_2, imported from an unclear package h9. Nobody can tell what the sheets are or which API they offer, and that makes this screen hard to maintain. They should be standard Material bottom sheet dialogs, with the pickers behaving the same as before.

Right now ActivityQuotesVP declares categorySheet and themeSheet as lateinit fields of type f_2. In onCreate, just after setContentView(mainLayout), it creates each one as f_2(this). The type name says nothing. Since the fields are called sheets and are built from the activity context, they are probably bottom sheets. Material's BottomSheetDialog takes a Context in its constructor, so I can change the import, both field types and both constructor calls, and the construction point stays where it is.

I still need to check every other place in the activity that uses these two fields, such as setContentView, show, dismiss and any behavior or callback calls. Each one has to map onto a real BottomSheetDialog method. Any method only f_2 had would break the build. The project also needs the Material components dependency, and the other files that still import h9 should probably get the same swap. A test should open both pickers, check that a category or theme can be chosen and that the sheet dismisses, and make sure the activity still inflates with the Material theme BottomSheetDialog expects.